The helper in UsuariosTest that answers a dialog during a test is hard to follow. It builds a throwaway list for hidden windows, and its empty task on the event thread looks pointless. It should keep behaving the same but read clearly, so the next maintainer doesn't strip out the wait.

Right now `responder` polls up to 200 times, 50 ms apart. On each pass it walks `Window.getWindows()`. For every window it builds a list of `JOptionPane`s, using an empty `ArrayList` when the window isn't showing. If the list isn't empty, it clicks the button at index `boton` of the first pane, runs an empty `Runnable` through `enEdt`, and returns that pane's message. The conditional expression that creates an empty list just to skip a window is awkward. The repeated `cajas.get(0)` hides which pane is being handled. The empty `Runnable` gives no hint of why it is there.

I'll skip hidden windows with an early `continue` and loop over the panes found with `todos`. Returning on the first pane keeps the current behaviour of answering only the first one. I'll also add a comment saying the empty run on the event thread waits for the handler that opened the box to finish after the click. Without that wait, the caller would check results too early. The existing tests that call `responder` should still pass unchanged, since the observable behaviour stays the same.